Several view fields have names that don't match what they show. In the film address list, the group row's image is called a poster but is really the expand/collapse indicator. In the e-ticket detail screen, "price" and "date" fields hold the use time and the memo. Rename them so readers aren't misled.

In the group view of FilmAddressAdapter, the holder field posterView is bound to R.id.statusImage. It is then set to shouqi_icon when the group is expanded and to zhankai_icon when collapsed. So it is an expand-state indicator, not a poster. The holder's comment also talks about "title and poster views of one list row", but it is used for group rows. Renaming the field to indicatorView in FilmAddressItemHolder means every use in the adapter has to change with it: the findViewById assignment and both setImageResource calls. Other places that touch the holder probably need a look too.

This is a pure rename, so behaviour stays the same. The same view IDs and drawables are used, and setExpandState still gets 0 when the group is expanded and 1 when collapsed.

The same kind of mismatch is in EticketDetailActivity. priceText is bound to ticket_use_time and shows the formatted end time, and dateText is bound to order_time and shows the memo. I'm renaming these to useTimeText and memoText.

There is nothing new to test. The build compiling and the expand icons still toggling are enough.